The promotion settings screen wrapper is typed against unclear names: U2.e_2 for what it implements, s0.D_2 for the navigator, U2.c_2 and U2.a_2 for the callbacks, and H2.r_2.a as its return value. Nobody reading or calling it can tell that these are an ordinary two-argument composable function, a navigation controller, one-argument and no-argument callbacks, and Kotlin's Unit. Please express the class, its fields, its constructor and its return value with the standard Kotlin function types, the AndroidX NavController and kotlin.Unit. It should line up with the other screen lambdas being moved the same way, and its behaviour must not change.

PromotionScreenWrapper implements U2.e_2 and stores eleven constructor values: the state, a map, a list, the view model, a navigator typed s0.D_2, an onSelect typed U2.c_2, three actions typed U2.a_2, changedFlags and kind. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then calls PromotionScreenKt.PromotionSettingsBody with every stored value except kind in constructor order, passing the flags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It returns H2.r_2.a. Both branches of the kind switch do exactly the same thing. The invoke shape and those return sites show what the odd names mean: U2.e_2 is the two-argument function, U2.c_2 the one-argument one, U2.a_2 the no-argument one, s0.D_2 the nav controller and H2.r_2.a the Unit singleton. The names themselves are unclear, and that is the whole problem.

I want to swap each one for its real type in place: kotlin.jvm.functions.Function2, Function1 and Function0, androidx.navigation.NavController, and kotlin.Unit.INSTANCE. Wrapping or adapting would keep the unclear names alive and add indirection, for no gain. ScaffoldContentLambda, CardUpdateLambda and ScreenSwitchLambda get the same substitution, so this class should match them rather than go its own way. I keep the raw generic forms because invoke still receives Object arguments and casts them. Adding type parameters here would change the invoke signature for no benefit.

The main dependency is PromotionSettingsBody. Its parameter types have to accept NavController, Function1 and Function0, or the call stops compiling. I still need to check its signature and update it along with this class. Every place that constructs PromotionScreenWrapper also has to pass the new types. Those callers probably already hold Kotlin lambdas and a NavController, but I should confirm that. None of the arguments are checked in the constructor today, and I am not adding checks. The kind switch stays as it is, with both branches identical.

A test should build the wrapper with a NavController, a Function1 and three Function0 callbacks, for kind 0 and for another kind. It should invoke each one with a Composer and an Integer, and assert that the return value is kotlin.Unit.INSTANCE. It should also check that PromotionSettingsBody receives the same instances, in constructor order, with flags derived from changedFlags | 1.